In the VIP/all toggle on the rank, card and tag-book list screens, the controller methods are named startAutoRefresh, enableAutoRefresh, startLoadMore and so on. What they really do is switch VIP-only filtering. The names and the comments mislead readers, so anyone working on this code misunderstands it. The methods should be named for what they actually do.

In RankActivity, onShowAllClick casts mMallMgr to SpecialRankListController and calls stopAutoRefresh, and onShowVipClick calls startAutoRefresh. In SpecialRankListController those methods only set vipOnly and, when a loader exists, work with the SpecialRankLoader. They have nothing to do with auto refresh. The same mismatch shows up in CardBookListController (enable/disableAutoRefresh) and TagBookListController (start/stopLoadMore). Each controller got its own misleading pair, so callers read as if they manage refresh or paging.

I'm giving all three controllers one shared pair of names, enableVipOnly and disableVipOnly, and updating the callers in RankActivity, MarketCardActivity and BookTagBooksActivity. In RankActivity the comment beside the cast also has to change so it says show-all turns VIP-only off and VIP-only turns it on. It's a pure rename, so behaviour stays the same, including the null check on mgr. A test should pin down that show-all leaves vipOnly false and show-VIP leaves it true. Any other caller of the old names still needs a look.